When a writable Modbus object writes with read-modify-write, it reads back the current register value from the last status to keep the bits outside the mask. That read-back ignores isReadMsRegToLsReg, so it can disagree with how reading decodes the same bytes. When the flag is false, this can corrupt the unmasked bits that get written back. The read-back should decode the bytes exactly as reading does.

In this writer, the bytes taken from getLastStatus are combined by a branch on isBigEndian alone. The existing comment says the result matches reading with isReadMsRegToLsReg true, and that the flag is not consulted. When a device is set to isReadMsRegToLsReg false, reading treats the whole span as least significant byte first. The read-back here still orders whole registers, so the value it merges with the masked bits is wrong, and unrelated bits come back scrambled.

I will check isReadMsRegToLsReg() first. When it is false, I sum each byte shifted by its own position across dataLength, and that path does not depend on isBigEndian. The existing register loops stay as they are for the true case. I am not rewriting the loops into one shared helper. The same fix has to go into MbNumeric, MbNumericDouble, MbChoice, MbCheckBox and MbRadioButton, each in its own style. A test should set the flag false, use a multi-register span and a partial mask, and check that the unmasked bits survive the write.